Several browsing problems need fixing, and each fix needs a test that holds it in place. On the home category screen, scrolling the goods list by hand does not move the marker in the category list to the category now at the top. It only follows taps. A new search can keep pages from the previous query. This happens when "load more" fires before the new first page arrives. Search text with an "&" reaches the back end cut short. After the main screen is recreated, for example on rotation, both tabs are brought back instead of only the chosen one.

The existing home-browse test only covers taps on the left category list. It checks that the right list scrolls and that the marker view in the tapped left row becomes visible. Nothing drives the reverse direction. I want to take the scroll listener from the shadow of the right list and replay a hand scroll: touch-scroll state, then onScroll with first visible item 3, then idle. The app probably reacts after a short delay, so I idle the main looper for 100 ms before asserting. Row 0 of the right list is the header image, so first visible item 3 means the third category. The marker in left row 2 must be VISIBLE and the one in row 1 GONE.

The search problem is a paging race. I use addPromotedGoods(1, 9) so that 白菜 has 11 goods, which is two pages, and search for it until the grid shows 10. Then I search "果" and call onLoadMore on the refresh layout before the new first page has come. The load-more is probably still tied to the old query's page counter, so a late page can land on top of the new results. The outcome I pin down is that, once things settle, the grid holds exactly "台农芒果". The same test then searches "果&" and expects zero goods. If the text were cut at the "&", the back end would see "果" and return the mango again. Getting an empty grid is the only way to show the whole string arrived, so the query probably needs proper encoding in the app.

The load-more listener is a private field of the pull-to-refresh layout, and I find no getter for it. A small reflective helper that reads the "loadMoreListener" field is the least intrusive way to call it directly. Scrolling the grid to the bottom under Robolectric would be fragile. The shop-page test in BrowseDetailTest needs the same helper, and it also needs addPromotedGoods to give that shop's 叶菜类 two pages. So both become package-visible static members instead of private. That test calls refresh followed by load-more before page 1 returns, and expects 10 goods, not 20 or 11.

For the main screen, the fragment manager restores both tab fragments on recreation. The activity then probably adds or shows its own without hiding the restored one. I build MainActivity with an ActivityController and wait for the home grid to fill, because a recreate during loading would test something else. I click menu_classif, call recreate, settle, and then look the fragments up by tag. "tag1" must not be hidden and "tag2" must be hidden. This pins down both that the choice survives and that only one tab shows.

One existing line also needs attention. In ShoppingListActivity the goods grid probably joins the window only once the category menu is there, so findViewById right after setup can return null. I wait for R.id.gv_list to exist before taking the adapter view. Otherwise the later waitUntil on its count would dereference null.

Edge cases to keep in mind: the scroll replay must end in IDLE, since the app may act only when scrolling stops. The "果&" case must use a string that would match goods if it were truncated, and "果" does. The race tests must fire load-more before any settle, or the race is never exercised.